A few methods in CurrencyEntity store a value in a one-use local variable and then immediately assign or return it. This is noise that makes the money calculation and calcDivision harder to read. The code should be tidied with no change in behaviour.

In CurrencyEntity, the money calculation builds the expression from usdRate and firstDivision and passes it to ExpressionCalculator.evaluate. The result goes into a local named result, and that local is then copied straight into money. calcDivision does the same thing: it joins the comma-stripped firstDivision, "÷" and second into a local and returns it on the next line. Neither local is used for anything else, so I'll assign or return the expression directly. The comment about keeping the USD value unevaluated until the final rounding still holds, because the expression string itself is unchanged.

The order of evaluation and the early return for an empty firstDivision both stay as they are, so nothing can change at runtime. The same kind of cleanup applies in a few other places in the project. A test of money and calcDivision, including the empty and comma cases, should pass without any change.